The helper that creates one-shot event flows for the gen-3 view models goes by the opaque name `h.a()` in package `cm`. Call sites cannot be read without opening it. It should get a descriptive name that says it creates an event flow, with unchanged behavior, so the view models are easier to understand.

Today `cm.h.a()` returns a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. Its doc comment calls these the event flows of the gen-3 view models, where each emission is one event. In ExpertDetailViewModel, `badgesEvent` and `recommendEvent` are built this way, while `errors` and `gameEvent` call `MutableSharedFlow` directly with typed payloads. The problem is only naming: `h` and `a` say nothing. I'm renaming the object to `EventFlow` and the function to `create()`. I'm not inlining `MutableSharedFlow(extraBufferCapacity = 1)` at each site, because the shared helper keeps the buffer choice in one place.

Every caller has to change together, or the build breaks. That means the imports and calls here, in ExpertListViewModel (`_showAdEvent`), and in GameDetailViewModel (`_readyEvent`, `_refreshTrigger`, `_loadEvent`). I still need to search for any other `cm.h` users. I'm keeping `@JvmStatic`, and the return type and buffer stay identical. A compile check plus a test that one emit without a collector still succeeds would confirm nothing changed.